After an OTP update, the update manager is supposed to stop the core service and reload the selection UI. It looks these up by reflection under the names "H" and "C". The activity no longer exposes methods by those names, so both calls quietly fail. Stopping and reloading should work again.

Right now OtpUpdateManager calls getMethod("H") on the activity to stop the core. If that throws, it falls back to stopping the service class by name, and it ignores any failure there too. After a successful update it calls getMethod("C") to reload the UI and logs "Error reload UI" on any Throwable. The activity's methods are probably now the readable disconnect and refreshSelection. If so, both lookups throw NoSuchMethodException. Stopping then always takes the fallback path, and the reload never runs, leaving only a log line.

I'm keeping the reflective style and the catch-all handling and only changing the looked-up names. This keeps the change small and leaves behaviour the same when the method is missing. A direct call through a shared interface would be better, but that is a bigger change. UpdateSuccessRunnable does the same "C" lookup, so it needs the same rename. I still need to check for any other "H" or "C" strings. A test should check that both methods are actually invoked on an activity that defines them.